Single mode analytics can't record when the single-mode entry button is shown to a player or when the player taps it. We see welcome, start-game and end events, but nothing about the button that leads into the mode. Product wants both events reported, as "sin_show_button" and "sin_click_button", so we can measure how often the button is seen versus clicked. They should be sent through the same tracking path as the existing single mode events.

SingleModeTrackEvents holds the single mode event name strings, such as SHOW_WELCOME "sin_show_welcome" and START_GAME "sin_start_game". Its static block wraps each string in a PreguntadosUserInfoKey, and a getter on the instance exposes each key. SingleModeAnalyticsV2 pulls those keys through SingleModeTrackEvents.INSTANCE and passes them to trackEvent via getEventName. Nothing exists for the entry button, so no key can be handed over. I'll add SHOW_BUTTON and CLICK_BUTTON string constants, create showButton and clickButton keys in the static block, and expose them through getShowButton and getClickButton. I'm declaring the new strings as final. Existing ones like SHOW_WELCOME are plain static, so their values are set at declaration. The class comment says the strings must be set before the block builds the keys, and that holds for these declared values.

I'm following the existing pattern rather than building a key inline in the analytics class, so all "sin_" names stay in one place. SingleModeAnalyticsV2 gets trackShowButton and trackClickButton overrides. Those are probably declared on its analytics interface, which needs a check, as do the callers in the button's presenter or view. A test should confirm each new method sends exactly the event name derived from "sin_show_button" or "sin_click_button" through trackEvent. It should also confirm the existing events are unaffected by the added static initialisation.